The community-picker callback for the event flow declares interfaces and overrides methods under names that are unclear, such as p_2, n6.e_2, k3.e_2.c_2, d and e, instead of the LiveData observer, Rx consumer and adapter item-click listener contracts it actually fulfils. It also reaches into the activity by field and method names that the activity is dropping. As it stands the callback is hard to read and will stop compiling against the updated activity. It should use the real library contracts and the activity's current member names, and behave as it does now.

This class is one callback object that serves three roles for EventGardaNixActivity, chosen by type. As a consumer, type 0 finishes the activity on a ChooseScopeHouseBean, and any other type hands a GetLocationBean to onLocationResult. As an item-click listener, it copies the tapped community's name and code into scopeHouse, fills in latitude and longitude from location (0.0 when there is no location), then either opens MainSpaceChooseActivity.start or builds an intent to EventAlriLixActivity with the bean under choose_data. As an observer, type 2 redraws via showList(getDisplayList()), and other types toast a String. Each branch also reads EventGardaNixActivity.REQUEST_CODE into a local that is never used.

The need is mostly naming. The implemented types p_2, n6.e_2 and k3.e_2.c_2 and the methods d and e are unclear names for what are plainly androidx.lifecycle.Observer with onChanged, io.reactivex.functions.Consumer with accept, and BaseQuickAdapter's OnItemClickListener with onItemClick taking a BaseQuickAdapter. The sibling callbacks, EventAlriLixCallback, GardaNixResultConsumer and MainSpaceChooseItemHandler, are moving to those same contracts, so this one should match. The activity is also renaming its members: scopeHouse becomes chooseData, chooseMainSpace becomes isInternal, onLocationResult becomes loadByLocation, and the start helper on MainSpaceChooseActivity becomes launch. The callback has to follow those names or it will not compile.

I could keep thin adapter shims that forward from the old unclear interfaces to the new ones. That would only preserve names nobody can read, and the siblings are not doing it. Implementing the library interfaces directly is simpler and lets the framework call onChanged and onItemClick itself. The dead requestCode locals go too. They have no effect, and each one is just another reference to tidy up.

The one spot that is not a pure rename is the type 2 observer branch. It now calls filterCommunities(getSearchText()) in place of showList(getDisplayList()). GardaNixResultConsumer makes the same switch after refilling allCommunities, so I take it that the activity now builds the displayed list by filtering on the current search text. That is probably equivalent to the old getDisplayList path, but I still need to look at filterCommunities to confirm it shows the same rows for an empty query. The Boolean value stays unread, and any emission should still trigger a refresh. I'll reword the comments and class doc to match, mentioning loadByLocation and chooseData.

Edge cases carry over unchanged. A null location still gives 0.0 for both coordinates, and location is read again before the longitude. The keyboard is still hidden before navigation. Objects.requireNonNull on the activity stays. The position still indexes activity.communities directly, so the adapter must be showing that same list. The EventAlriLixActivity intent keeps its choose_data extra and its flags.

For tests, I want to cover four behaviours. A tap at a given position should write that community's name and code into chooseData, and should set coordinates to 0.0 when location is null. With isInternal true the tap should route to MainSpaceChooseActivity, and otherwise to EventAlriLixActivity carrying chooseData as choose_data. The type 2 onChanged should call filterCommunities with the current search text for either Boolean, while other types toast the message. On the consumer side, type 0 should finish the activity, and other types should pass the bean to loadByLocation.